When no quick replies have been saved, the quick reply dialog still shows one blank row. Blank entries should never appear in the list. With nothing stored, the list should be empty, so users don't see or tap a meaningless empty reply.

The dialog reads the "quickreplymessage" preference as one '&'-separated string and splits it into quickReplyList. Java's split on an empty string returns a one-element array holding the empty string, so with nothing stored the adapter gets a single "" entry and shows a blank row. The existing comment even says so. A stored value like "a&&b" or a leading '&' would likewise yield empty entries in the middle or at the start. Trailing empties are already dropped by split.

I could special-case an empty replyMessages before splitting. That only fixes the no-data case, though. Filtering the list after it is copied into the mutable ArrayList covers every position. removeAll with a singleton "" does this in one call and needs only the Collections import. Entries that are just whitespace are not "", so they still show, and I'm leaving them alone. A test should pin down three things: an empty preference gives an empty adapter, "a&&b" gives two items, and non-empty values keep their order.